Pressing the publish button on the ad screen more than once does not behave reliably. Each press should start from a clean state. An image that cannot be read should stop the spinner and tell the user "上传图片失败！" instead of failing silently. Files opened for upload should be closed.

In AddADActivity's publish handler, `imageID` is never cleared before choosing between publishing directly and paying. It probably collects upload results, so a second press could carry IDs over from an earlier attempt. The images are read through a `FileInputStream` that is never closed. Only `FileNotFoundException` is caught, and the catch only prints the stack trace, so the progress bar stays visible and the user gets no message. I reset `imageID` at the start of the decision, not after a successful publish, because the refused path also has to leave clean state behind. I open each stream in try-with-resources and catch `IOException`, which means swapping the import. On failure I hide `progressBar` and show a long toast. Both image branches need this same fix.

The test should cover repeated presses. Inside the loop over the free posts, I set `etVip` to the remaining count, so a count within the free posts still publishes with "广告投放成功". On the stale activity, a second click must give "广告次数不足，请升级会员" again.